The icon-building code in the bottom sheet spells its default fill with cryptic names: a `k1.k0_2` brush wrapping `k1.p_2.b`. Nothing in those names says that the fill is a plain solid brush in opaque black. The copy, brightness, info and star icons all use this pattern, and the same pattern repeats in other screens. Anyone reading or changing these icons has to chase the definitions to learn what colour they get. The fill should read directly as a solid black brush, with the icons looking exactly as they do now.

Each lazily built icon in the bottom sheet follows the same steps. These are the ContentCopy, Brightness6, Info and Star icons. Each creates a `q1.e_2` builder with a 24×24 viewport and takes the default fill type from `q1.i0_2.a`. It then makes a fill brush as `new k1.k0_2(k1.p_2.b)` and traces a `q1.g_2` path. Nothing near the call site says what `k1.k0_2` or `k1.p_2.b` mean. From how they are used, the first is probably a solid-colour brush and the second the black constant. Other places use `k1.p_2.b(alpha, color)` to derive a faded colour, which fits `p_2` being the colour type.

I want the brush to read as what it is, so I'm switching to `graphics.SolidColor` built from `graphics.Color.BLACK`. A local comment or a renamed variable would not help, because every icon declares the same `fill` line and the meaning belongs with the types. The navbar, PDF card and tutor screens build their icons the same way and need the same edit. The alpha helper becomes `graphics.Color.withAlpha` there and in the progress ring drawer. Other files that use the old names probably need the same sweep. I should search for `k1.k0_2` and `k1.p_2` and not assume I've found every caller.

The risk is a change in colour. `graphics.Color.BLACK` must be the same value that `k1.p_2.b` held, and `graphics.SolidColor` must behave as the old brush did when passed to the path builder. I still need to check that both exist with those signatures. A snapshot or render test of one of these icons should pin down that the fill stays opaque black. A small check that `withAlpha(0.6F, c)` matches the old result would cover the faded-text cases.